Applying a Knox Exchange account fails badly when there is no Knox container. A manual Exchange update should then report failure, returning false and raising a failed "knox_exchange" notification, instead of breaking partway. Two related weak spots need fixing too. Reading the client certificate file can leave the stream open when the read fails. The account-change check breaks when the device account has no email address. Both Knox Exchange managers should behave the same.

In doApplyKnoxExchange I get the policy from provideExchangeAccountPolicy() and use it straight away. When no container exists, that probably returns null, and the first call on it throws a NullPointerException. The handling there is documented around SecurityException, so the null case probably is not reported as a clean failure. I want to check for null right after getting the policy. In that case I call KnoxNotificationUtils.notify("knox_exchange", false) and return, so only this account stops. I prefer this to catching a NullPointerException more widely, because that would also hide real bugs. The account-change check calls account.mEmailAddress.equalsIgnoreCase(...), which throws if the device account has no address. StringUtils.equalsIgnoreCase handles nulls, and two nulls still count as equal. I need to confirm which StringUtils is imported.

The certificate reader opens a DataInputStream and closes it only after readFully succeeds. An IOException during the read leaves the file handle open. A try-with-resources block closes it on every path, and the existing catch clauses stay as they are. Knox2ExchangePolicyManager has the same three problems, so I apply the same fixes there and widen its doc comment. A test should start the host, store an Exchange record, and call manuallyUpdateKnoxExchangeAccount with no container. It should assert that the call returns false and check the value recorded for "knox_exchange" in the notes.